Across the feature modules, several controllers and dialogs import common library types under local aliases. CompositeDisposable is imported as DisposableBag, AndroidSchedulers as UiSchedulers, Schedulers or MainThreadSchedulers, BundleCompat as BundleParcelables, and in one presenter even as terse names like a_2, i_2 and b_2. Readers have to look up each alias to know what the type really is, and the same type carries different names in different files. I want these imports to use the real library names everywhere, with no change in behaviour, so the code reads consistently and grepping for a type finds every use.

In this amount-limit dialog, five imports are aliased. BundleCompat is read through BundleParcelables in getEntityFromArgs, CompositeDisposable is instantiated as DisposableBag for the disposables field, and AndroidSchedulers appears as UiSchedulers where the shared state stream is moved onto the main thread with observeOn. Nothing else about these calls needs to change: the same getParcelable call, the same CompositeDisposable() constructor and the same mainThread() scheduler stay, only spelled with their real names. The aliases give no disambiguation benefit here, because no other imported type shares those simple names in this file.

I'm keeping some aliases deliberately. MaintenanceMaskManager for MaskPresenter and LayoutIds for res.LayoutRes are project-internal renames that may exist to avoid clashes or to carry meaning, so I leave them alone. The same goes for app.design.R as DesignR elsewhere, which genuinely avoids a collision with app.deferred.R. The rule I'm applying is to drop an alias only when it hides a third-party type under a different name and the plain name doesn't collide.

The same cleanup has to run across the sibling controllers. Those are RepaymentPlanController, EasyPayTermsController, RechargeProviderSelectionController, RegistrationController and PointAccountHistoryDetailController, where the Code as ErrorCode comparison becomes Code.NOT_FOUND. It also covers the deferred statement presenter, where the startRequest, cancelRequest and retryRequest signatures get Observable and Disposable back. In each file I need to update every reference, or the build breaks. I also have to check that the unaliased simple names don't clash with anything already imported, such as another Code or Schedulers type. No test is needed beyond compiling the modules and running the existing suites, since this is a pure rename.